On the profile screen, the button beside the row of up to 8 avatars never hides, even when every user already has an avatar showing. Also, a profile update still shows its toast and runs its result handling after the screen closes. Closing should drop only that on-screen result; the update itself should still finish.

The avatar row computes `max` as `Math.min(8, it.size)` and hides the button when `it.size < max`. Because `max` can never exceed `it.size`, that condition is never true, so the button always shows. The intent is to hide it when nothing is cut off, which means `it.size <= max`. With 20 users, `max` is 8 and the button stays. With 8 or fewer, the button goes.

`updateProfile` builds a deferred `update()` on `Schedulers.io()` and observes on the main thread. The resulting subscription is never kept. After the activity finishes, the success callback still calls `shortToast(R.string.profile_updated)`, and the error callback still logs. I want to add it to `subscriptions`, which are probably released when the screen goes away, like the activity's other subscriptions.

On its own, unsubscribing could interrupt an upload the user asked for. I put `cache()` after `subscribeOn` so the upstream keeps running to completion while only the main-thread observer is dropped. That matches a user who saves and then leaves the screen.

Tests should pin two things. The button is hidden for 8 or fewer users and shown for more. No success toast appears after the activity is destroyed mid-update, yet the server still receives the new profile.